In AccountManager, two places copy the RongIMClient instance into a redundant local, rongIMClientNew, just before the reflection block that forces the connection status to DISCONNECTED. The alias adds nothing and makes readers wonder whether a different client is involved. Tidy both spots so they use the existing rongIMClient directly. The code should be easier to follow, and runtime behaviour should stay exactly as it is now.

Both methods already hold a RongIMClient in a local named rongIMClient. In the second method it is final and comes from RongIMClient.getInstance(). Each method then declares `RongIMClient rongIMClientNew = rongIMClient;` and uses only that alias for getClass().getDeclaredField("mConnectionStatus") and Field.set(...). The alias is a plain reference copy of the same object, so it has no effect except to suggest that a second client exists. I plan to delete the alias and point the getDeclaredField and set calls at rongIMClient. That keeps the class lookup, the setAccessible call, the value written and the catch blocks for NoSuchFieldException and IllegalAccessException exactly as they are.

I considered pulling the two identical reflection blocks into a shared helper. The two copies do look like they want one. I'm keeping this a pure rename so the behaviour can be checked just by reading it. A merge can follow later. I'll also check that nothing else in those methods still refers to rongIMClientNew, so the code compiles once the alias is gone. No new tests are needed because behaviour does not change. If there is a test around logout, it should still find the client reporting DISCONNECTED after disconnect, and should still see logout continue when the field is missing.